The profile registry for the data loggers is hard to read. Every hardware and firmware check spells out the logger singleton's fully qualified class name, even though that class sits in the same package. The lookup method names the exception type the same way in its throws clause and its throw statement. The template setup in the profile initialisation also uses terse locals like p3 and p7, which say nothing about which parameter they replace. I want this file cleaned up so the capability rules and the profile derivations can be read at a glance, with behaviour left exactly as it is.

The predicates in ProfileRegistry decide what a connected logger can do. Examples are isEnhancedFirmware, hasRadioModule, supportsAlarmMode, supportsExtendedMemory and supportsMinTempRange, plus the temperature limit lookups. Each one calls eu.dorvafen.blulib.datalogger.TdlLogger.getInstance() with the full package path. ProfileRegistry already lives in eu.dorvafen.blulib.datalogger, so TdlLogger resolves by its simple name without an import. The long prefix only hides the actual hardware and firmware comparisons, and those comparisons are exactly what a reader needs to check against the comments. In supportsAlarmMode, for example, the comment says hardware 9 never qualifies. That only becomes obvious once the noise is gone.

The fix is to drop the qualifier everywhere TdlLogger appears. For eu.dorvafen.blulib.exception.LoggerException, I add a normal import next to the existing FieldNames import, and then use the simple name in getProfile's throws clause and in the throw for an unknown version and identifier pair. I thought about caching getInstance() in a local inside each predicate. That would also cut repetition, but it changes evaluation: the current code fetches the instance and its getters afresh on each operand. I want a purely textual cleanup with no behavioural question attached, so the calls stay as they are.

The && and || grouping has to come through untouched. hasNewFirmware and supportsLongRecording rely on && binding tighter than ||, and the comment in hasNewFirmware says so. supportsExtendedMemory mixes a negated hardware check with an OR of firmware values. supportsMinTempRange requires hardware 6 and up and excludes only hardware 8 with firmware 30. I keep every parenthesis and operator in place and change only the receiver expression. The switch statements in getLowTempLimit and getHighTempLimit keep their case values.

In initProfiles, two locals get real names. p3 becomes decisionParam3Entry, the UBYTE2 parameter that gains the FieldNames.decisionParam3 mapping. It is set at index 7 of the log entries and at index 5 of the param and extra entries of profile 9. p7 becomes deltaTriggerEntry, the UBYTE1 delta trigger that replaceParam swaps in for activationEnergy in profile 10's three lists. The number in p7 suggests profile 7, while the object actually belongs to pFw7, which is registered as profile 10. That mismatch is the kind of confusion the rename removes. The pFw6, pFw7 and pFw8 names themselves are also confusing, since they are registered under different ids. Renaming those would touch far more of the method, though, so I leave them for now.

No other file needs to change. The import is the only new dependency line. I still need to make sure nothing else called TdlLogger or LoggerException in the package and so produces an ambiguous simple name. Nothing in this file suggests a clash.

Tests should pin down that behaviour is identical. For a table of hardware and firmware pairs, each predicate should return the same value as before. Useful cases are hardware 8 with firmware 1, 3, 28, 29, 30 and 31 to 33. Also hardware 4, 9, 10 and 20 with firmware 30, and firmware 200. getProfile should still throw LoggerException for an unmapped version and identifier. Profiles 9 and 10 should still carry the decisionParam3 and deltaTrigger entries at the stated indices.